The global AppContext holder exposes its shared services through single-letter fields and accessors: b, c, d, e and f. Some of them also have a second, readable accessor that returns the same object, such as appInfo() beside b(), and getInstance() and e() for the preferences. As a result, call sites across the app, including ThermometerApplication's setup and analytics code, read as AppContext.e() or AppContext.f(), and nobody can tell what they touch without opening the class. I want each field and accessor to have one descriptive name, and every caller updated to it, with no change in behaviour.

Right now AppContext holds AppInfo in b, ConsentManager in c, BatteryTemperature in d, AppPreferences in e and UsageTracker in f. The accessors are a mix. b() and appInfo() both return b. e() and getInstance() both return the preferences. consentManager() returns c, f() returns f, and d() returns the current battery reading. ThermometerApplication.onCreate assigns all five fields directly, and its settings() and consent() helpers read e() and the raw field c. The user-property block calls e(), b() and f() throughout. Elsewhere, RouterActivity uses getInstance() for the premium check, and other places use e() for the same object. That mix is the real problem: two names for one thing, and neither says what it is.

I'm renaming the fields to appInfo, consentManager, battery, preferences and usageTracker. Each except battery gets exactly one accessor of the same name, and the duplicate b(), e() and getInstance() go away. I could keep the old accessors as deprecated aliases, but they would keep the dual naming alive, and every caller is in this project anyway, so I'll move them all. d() becomes batteryTemperature(). That leaves the field named battery, because it holds the BatteryTemperature object, while the accessor returns a Double reading and gets the more specific name. In ThermometerApplication, onCreate assigns the new field names in the same order as before. settings() calls preferences(), and consent() reads the consentManager field directly, as it did with c. The comment about fields being set before anything reads through AppContext still holds, since nothing reorders.

Kotlin callers reach the Java static methods and fields directly, so AppContext.preferences() and AppContext.preferences both resolve, with the method and the field sharing a name. That is legal in Java, and Kotlin tells them apart by the call syntax. Other users need updating too: CameraViewModel, the jw class, PaywallConsentContext, RouterActivity, NetworkUtils (including its doc comment that mentioned b().d), and RouterActivityTest. There are probably more callers, including whatever used d(), and the compiler will list any I miss, because the old names stop existing.

No behaviour should change. The existing Robolectric RouterActivityTest cases still pin the routing: first launch goes to onboarding, and a finished onboarding goes to main. Once they read usageTracker(), they confirm that the renamed accessor returns the same tracker the application set up. A clean build is the main check that nothing still refers to the single-letter names.